Location lookup gives up almost at once with no result and no error. The fused provider sends an "available" availability event before its first fix, and today any availability event stops tracking, so the search ends silently before a location arrives. Tracking should stop only on a real fix, an "unavailable" report, or the timeout.

Right now the onLocationAvailability override in LocationTracker's inner LocationCallback calls endLocationListener() first, whatever the event, and only then checks isLocationAvailable to decide whether to tell the listener. The comments say this on purpose: an "available" event ends tracking with no report. But the provider sends "available" before the first fix, so the request for up to 5 fixes is cancelled, the timer is disposed, and the listener hears nothing. Its onRequestStarted fired, and it now waits with no outcome. The fix is to move endLocationListener() inside the not-available branch. I keep "unavailable" as a stop condition and do not drop the availability handling altogether, because it is still the fast failure path. endLocationListener() can already be called more than once, so a later result or timeout after an "available" event is fine.

I also fix the comments on the request and on endLocationListener so they speak of unavailability, not availability. The test fake for requestLocationUpdates in DashboardTest needs to post an "available" event on the looper before delivering fixes, as the real provider does. Then the test shows that a location still arrives after that event. Which of the two LocationAvailability instances in that fake is the available one is unclear, so the fake picks it at runtime.